In the multitask "all" list, the out-of-stock (缺货) checkbox on a SKU row with nothing picked sometimes shows as checked or with the wrong styling. This happens while scrolling, because recycled rows keep the previous row's state. Rows with no picks should always show the checkbox unchecked in the normal blue style, so pickers aren't misled.

MultitaskAllAdapter is a SectionedBaseAdapter, so each row's holder is reused across positions. In the branch for a SKU where nothing has been picked yet, the binding sets pickedNumTv according to skustate. It never touches holder.taskQuehuoCb. Other branches probably set the checkbox checked, with a different text colour and background. A recycled view coming into this branch therefore keeps whatever state the last row left on the checkbox. I'd rather reset the view explicitly than rely on a one-time default in the layout. That default can't undo what an earlier bind did.

At the top of the unpicked branch, I'll set taskQuehuoCb unchecked and give it color_blue_128ae8 text and the bg_quehuo_task_blue background. This covers skustate 2 and every other state in that branch. I still need to check whether a checked-change listener on the checkbox would fire on setChecked(false) and change the model; if so, the listener should be detached before the reset. A test should scroll a checked row off screen and confirm that an unpicked row reusing that view shows the checkbox unchecked and blue.